The Dagger factories that build TransactionInteract (and BalanceEntity) still depend on BalanceRepository2. That name is unclear and does not match what these objects consume. The wanted outcome is for every provider, factory and module binding on this path to declare TransactionRepository as its dependency, with matching Javadoc. The Vote factory is one of them. Until the graph agrees on one type, the factories and modules name a type that no longer fits, and the wiring is hard to follow.

Right now VoteTransactionInteractFactory holds a Provider<BalanceRepository2> alongside its Provider<PreferenceRepository>. Its constructor and static create take the same pair, and its class comment says it builds TransactionInteract from a BalanceRepository2. The same type appears in NodeDataSourceFactory, CacheUseCaseFactory, BalanceEntityFactory, RedPocketWalletInteractorFactory and CommunityNodeModule.provideNodeDataSource. These hand-written factories have to match their module methods exactly, so I can't change just one of them. The type has to move to TransactionRepository across all of them together.

In this file the change is small. I swap the import, the field's generic type, both parameter lists and the Javadoc mention, and keep argument order and field names as they are. The field named nodeDataSourceProvider still holds the PreferenceRepository, as its comment says. Renaming it isn't needed for this, so I'll leave it alone.

I still need to check that VoteViewModelModule's provider method now takes a TransactionRepository, because the get() body passes repositoryProvider.get() into it. I also need to check that something in the graph binds TransactionRepository, and that no leftover imports of BalanceRepository2 remain elsewhere.

A test should build the component and confirm that TransactionInteract resolves from the Vote module with both dependencies supplied. It should also confirm that create returns a working factory that calls the providers on each get().